The farm-machinery screens each repeat the machine service's base address as a literal string in every request. The screen for adding or editing a scheduling plan does this too, for loading a plan, loading planting schemes and saving. Pointing the app at another server, or fixing the address, means finding and editing every copy. Any copy that is missed quietly keeps using the old server. The address should live in one shared place, so that all machine requests use it the same way.

In AddSchedulingPlanActivity, three calls pass the same hardcoded base URL as the first argument to RxHttpUtils. The get for selectById uses it, so does the get for the plantingScheme page list, and so does the postBody to save or update. The same literal appears in the driver, machine and order screens. The literal is simply repeated in each call. There is no shared value for the machine host, even though the code already has an http package and RxHttpUtils takes the host as a separate parameter. That makes a shared constant the natural fix. A per-screen private val would only move the duplication around, and changing RxHttpUtils to default the host would hide which service a call targets.

I'll put a MACHINE_HOST value in HttpConstants, import it here, and replace the three literals. Paths, params and the save/update switch on type stay as they are. The other machinery screens get the same swap. The constant must hold exactly the current address, so that behaviour is unchanged. Afterwards I'll grep for any leftover copies of the literal. A test could check that the scheduling-plan requests still resolve to the same full URLs as before.